When a singer dynamic response holds a state whose imageUrl is a plain string rather than a list, parsing it into a SingerDynamicInfo does not fail cleanly the way other malformed responses do. It should report ERR_EXCEPTION, like a missing imageUrl already does, so callers can treat the response as bad instead of crashing.

In JSONParser, each entry of appSingerStateList is read by taking obj2.get("imageUrl") and casting it straight to JSONArray. A missing key already makes get throw JSONException, which the parse probably turns into ERR_EXCEPTION. A string value, though, gets past get and then fails the cast with a ClassCastException. That is probably not the exception the parse catches, so it escapes rather than becoming ERR_EXCEPTION. I could wrap the cast in an instanceof check or catch ClassCastException as well. But getJSONArray already throws JSONException both when the key is absent and when the value is not an array, so both bad cases take the same error path with one call. An empty array still yields a zero-length imgList. The null check on temp after the call probably can no longer be hit, but it does no harm, so I leave it.

The comment above the read needs updating to say that getJSONArray throws when imageUrl is absent or is not an array. In CoreTest I add a case beside the voucher checks. It is a full singer response whose only state carries imageUrl as the string "a.png", and it asserts that parse returns ERR_EXCEPTION.